On the punch/combined-order table screen, several failure paths go nowhere. If the member-list response has a missing or non-numeric "code", the background parse crashes. When removing a member or leaving the table fails, the loading dialog stays up forever with no message. If updating the "hide info" setting fails, the selected option stays changed though nothing was saved. Also, the lookups for my unpaid food cards and the current clock id always return null even when an order exists. Failures should close the spinner, tell the user, and leave state consistent.

Right now issueCallBackTask.doInBackground calls Integer.parseInt on whatever JSONUtil.getJSONString("code", ...) returns. The class comment even says a missing or non-numeric code makes parseInt throw. That exception is raised inside an AsyncTask's background work, which probably takes the app down rather than just failing the load. The task already returns null when the code is not 0, and the listener already receives that null. So the simplest consistent fix is to catch NumberFormatException and return null too. A bad code then behaves exactly like a non-zero code, and I'll update the comment to say so. I'm not adding a separate error channel because the listener contract already handles null.

In the remove-member flow and in exitPunch, the loading dialog is opened before the request. It is dismissed only on the success branch, when the response says it worked. Three other paths leave it showing with no feedback: the else case where the result is not successful, failure(), and parsingError(). Both flows need the same handling, so I'll add a small helper, dismissLoadingWithTips. It null-checks loadingDialog before dismissing and null-checks updateListner before calling showToastMsgImp. Each flow passes its own text: "移除失败" for removal and "退出失败" for exit. I'll call the helper from all three non-success paths in both places. I'll also update the exitPunch doc comment, which currently says the dialog closes only on success.

For the hide-info selection, onCheck sets hideInfoPosition to the new position before the updateHide request, and onError is empty. A network failure therefore leaves the UI believing the new option was saved. I'll capture the previous value as lastPosition before the assignment. In onError I restore it, but only if hideInfoPosition still equals this callback's position. That guard matters: if the user picks again before the first request fails, a late error must not overwrite the newer choice. Then I'll show "设置失败" through updateListner, again null-checked. I'm not moving the assignment into the success callback, because other code may read hideInfoPosition immediately after the choice.

getMyNoPaidFoodCard and getCurrentClockId both call the matching method on issueOrder and throw the value away. They fall through to return null, so callers always get null. The fix is to return the delegated result. The null fallback stays for when issueOrder is null.

Edge cases. The helper must tolerate loadingDialog being null. showToastMsgImp may run on a non-main thread if these callbacks aren't delivered on the main thread; that probably needs a look, though the success paths already touch the dialog from the same callbacks. The NumberFormatException catch doesn't cover a null params[0]. I'm leaving that alone for now because it is a different kind of failure.

Tests should cover five things:
- A member payload with code absent, "abc" and "1" yields null without throwing, and code "0" yields the records list.
- The removal and exit flows dismiss the dialog and emit the right toast on a non-success result, on failure() and on parsingError().
- An updateHide error restores the previous position and shows "设置失败".
- A stale updateHide error arriving after a newer selection does not overwrite that selection.
- The two getters return the issueOrder value when an order is present.